The image proto message has no fields or accessors the renderer can use. Code that lays out post images needs the image's attachment reference, width, height, animated-GIF flag and optional style id. Without them, image rendering code can't compile or size images correctly.

Right now the Image message class has the default-instance registration, a private constructor and at least one overridden method. It has no fields, so the renderer has no way to get an image's dimensions, attachment or style. I'm adding public fields for the attachment reference, width, height, animated-GIF flag and style id. Presence is tracked in a single bitField0_, with 1 for attachment, 2 for width, 4 for height, 8 for animated GIF and 16 for the style id, and the comment records that mapping. imageStyleId_ defaults to the empty string and the other fields take Java defaults. Those are the values an unset proto field is expected to read as, so getters return them without checks.

I'm writing only the accessors the renderer actually calls: getWidth, getHeight, hasImageStyleId and getImageStyleId. I'm not adding a has-method for every field. hasImageStyleId checks bit 16, which lets a caller tell an unset id apart from an empty one.

The parsing and builder side that sets these bits probably needs a look so the bit assignments match. A test should check that hasImageStyleId is false on a default instance and true once bit 16 is set. It should also check that the getters return the stored width and height.